BillingCustomFieldsViewModel still reaches CustomFieldManager through explicit setter and getter calls: setContext, setCustomFieldsLiveData, getVisibleAndListChoiceCFIds. The manager now exposes these as Kotlin properties, so the view model should use property access to keep compiling and to match the other billing code.

Right now the view model creates its customFieldManager lazily by calling CustomFieldManager.setContext(appContext). In applyCustomFields it stores the fields with setCustomFieldsLiveData before calling loadCustomFieldValues. That method then reads the choice field IDs back through getVisibleAndListChoiceCFIds. The manager's API is moving to properties named context, customFieldsLiveData and visibleAndListChoiceCFIds, so those method calls need to become property assignments and reads. The same conversion is happening in the billing line builder. I keep the order the same: fields are stored first, then values load, then the fields are published. The comment in applyCustomFields depends on that order.

One thing to check is the lazy initializer. It now ends in a property assignment, and in Kotlin an assignment is not an expression, so the lazy block would probably not yield a CustomFieldManager. I need to confirm what the context setter returns, or whether the block must return the manager explicitly. A test should check that the choice field IDs are read after the fields are stored.